Our binding classes' deprecated static inflate overloads call ViewDataBinding's generic inflate, and that entry point is being retired. Every generated binding, ImageBannerPagerBinding included, needs to route inflation through the supported internal path. Layouts, parameters and attach behaviour must not change.

Today ImageBannerPagerBinding's two deprecated inflate overloads both delegate to ViewDataBinding.inflate with the layout view_ux_item_full_width_image_banner_pager_old. One passes the caller's root and attachToRoot. The other passes null and false. Each forwards the component. The other binding classes in the project follow the same pattern, so the fix is two call-target swaps in each class, made across all of them together: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. I keep the argument list identical and only redirect to inflateInternal. That preserves the layout id and the existing root/attachToRoot semantics, including the comment that only the four-argument overload can attach to a parent.

I am not rewriting these overloads to call DataBindingUtil or dropping them. They stay public and deprecated for existing callers. I should still confirm that inflateInternal's signature and generic parameter match the old call. A test should inflate through both overloads and assert that the binding's root is inflated from the expected layout. It should also check that attachToRoot true adds the root to the parent and that the two-argument form leaves it detached.